The "account deleted" hand-off between the deleted-user dialog and MainActivity depends on bare magic numbers: 12345 as the request code and 45678 as the result code. If one side changes or mistypes its value, the relaunch through the splash screen silently stops happening. Both sides should use shared, named values.

DeletedUserDialog currently calls activity?.setResult(45678) and then finishes the activity, from both onPositiveClick and onCancelClick. Session.disconnect() runs after finish(). In MainActivity's result handling, the branch for request code 12345 checks resultCode == 45678 and then navigates to the splash loading fragment to rerun state recovery. MainActivity's own comment admits these are literal values with no named constant. Nothing ties the dialog's number to the number MainActivity checks, so a change to one side would quietly break logout-on-delete.

I plan to give AccountActivity REQUEST_DELETE and RESULT_DELETE constants and reference them on both sides. AccountActivity owns the flow, which makes it the natural home rather than the dialog or MainActivity. REQUEST_DELETE presumably has to stay 12345 and RESULT_DELETE 45678. Whatever launches the account screen with the request code should also switch to the constant, and that still needs checking. A test should confirm that either dismissal path of the dialog sets RESULT_DELETE, and that MainActivity navigates to the splash only when that code arrives for REQUEST_DELETE.